The parser class for the CartaSOM_A score format has collected small bits of clutter that make it harder to read and that compiler warnings flag. It has redundant casts to float where the target already takes a float or the value widens on its own. It has temporary locals that exist only to be returned. It has an unused MarcadorDeLinha object created in the parse entry point. It has a stray `linha.charAt(k)` call whose result is thrown away. The cleanup should remove this noise without changing any parsing behaviour, matching a similar tidy-up in CartaSOM_ATransformada.

The class has several spots where the code says more than it needs to. `setVigencia((float) 0)` is called in two NumberFormatException handlers, and `new TabelaLin((float) this.L)` builds each unit's envelope table. In both, the cast is redundant if the parameters take a float, since an int literal or field widens to float anyway. I still need to confirm the parameter types of `setVigencia` and the TabelaLin constructor, to be sure dropping the cast picks the same overload. The methods that build EXE and Nota assign the new object to a local (`exe`, `n`) and return it on the next line, so returning the constructor call directly reads better.

Two spots are actual dead code. In the static `parse(String[])` wrapper, `new MarcadorDeLinha(1)` is stored in `l` and never used. The delegated call passes `NENHUM_CARACTERE_DE_CONTROLE, 0, 0` and does not receive that object. Unless the MarcadorDeLinha constructor has a side effect I rely on, and that needs a check, it can go. Inside the character loop, a bare `linha.charAt(k);` follows `int i = linha.charAt(k);` and its result is discarded. It has no effect beyond a second bounds check that the loop condition already guarantees. The sibling CartaSOM_ATransformada parser had the same patterns and has had the same treatment in its own tidy-up, so the two stay parallel.

I am keeping this purely cosmetic rather than refactoring the parser further, because the goal is to reduce noise without risk. A test should parse a representative score, including a token that triggers the NumberFormatException path, and confirm the same vigência of 0, the same name, the same gain of 1 where set, and the same EXE, Nota and envelope values as before.